The personal-letter selection dialog's conversation search no longer compiles, because IMHelper now exposes its user provider through a getter call instead of the property access used in the search code. Search over group and single chats needs to build and work again.

In SelectPersonalLetterDialog's search filtering, each conversation is resolved through IMHelper.get().userProvider. Group conversations are looked up with getGroup and matched on groupName case-insensitively; single chats use getUser and then match on remark or nickname. The property-style access no longer resolves, probably because IMHelper now declares getUserProvider() as a plain function (perhaps a Java method or a Kotlin fun) rather than something Kotlin treats as the property userProvider. I still need a look at IMHelper to confirm that.

The fix is to call getUserProvider() at both lookup sites and keep the safe-call chain, so a null provider still leaves the conversation out as before. The matching logic itself stays untouched. Any other callers of userProvider in the project probably need the same treatment and are worth a search. A test should check that groups match by name ignoring case, that users match by remark then nickname, and that unresolved entries are skipped.